The legal-documents screen's four pages (imprint, privacy policy, terms and conditions, terms of use) are held in fields and adapter parameters named only by number. The same goes for the legal-documents dialog's first two pages. A reader cannot tell which document each fragment shows without tracing pager positions, which makes it easy to wire the wrong document to a tab. The fields and parameters should be named after the document they display, in both places. The pages' order, contents and arguments must not change.

Today `PrivacyPolicyFragment` has four injected `PrivacyPolicyInfoFragment` fields named `privacyPolicyInfoFragment1` to `privacyPolicyInfoFragment4`. It passes them in that order to the inner `PrivacyPolicyPagerAdapter`, whose constructor uses the same numbered names. In `createFragment`, the adapter builds a `Bundle` with `privacy_index` set to the position, picks a fragment (0, 1 and 2 map to the first three, and `else` maps to the fourth), and sets the bundle as its arguments. Nothing in those names says which document a page holds. The dialog's `LegalPagerAdapter` has the same issue with `privacyPolicyUpdateInfoFragment0` and `privacyPolicyUpdateInfoFragment1`, which end up in `FIRST_TAB` and `SECOND_TAB`.

This is a pure rename. In the main fragment, positions 0 to 3 become `imprintFragment`, `privacyPolicyFragment`, `termsAndConditionsFragment` and `termsOfUseFragment`. In the dialog, the two tabs become `privacyPolicyFragment` and `eulaFragment`, and `termsOfUseFragment` keeps its name. Before I commit to these names, I still need to check that they match the tab titles and the documents each index actually loads, because a wrong name would be worse than a number. I also need to rename consistently across the fields, the positional arguments to the adapter and the adapter's constructor parameters, so that the order at the call site stays exactly what it was.

I could replace the four parameters with a list, or tie each page to an enum of document types. That would change how pages are built and invite behavioural drift. A plain rename leaves the `privacy_index` argument, the `else` branch covering the last page, the off-screen page limit and the nullable parameter types untouched. Field injection should probably be unaffected, since the four fields are injected by type rather than by name. I still need to confirm there is no qualifier or module binding that refers to the old names. I also need to search the project for other uses of the numbered names, such as tests or subclasses reaching these fields.

Behaviour should be identical, so a test should pin down that `createFragment(i)` returns the fragment intended for document i, and that its arguments hold `privacy_index` equal to i. The test should also cover the last position falling to the terms-of-use fragment. For the dialog, it should check that each tab's arguments carry the matching entry of `filePaths` under `ARG_USE_TERMS`.